The state that EditClientDialog shares with AddContactClickListener and DismissCardListener uses vague or misleading field names. `busy` really records whether the contacts view is showing. `duplicateCount` is a counter of contact field ids. `maxContacts` is the id given to the next delete button. `currentFilter` holds the client type. `itemsList` holds the ids of removed cards. The extra edits and checkboxes are the new contact's name, mobile, email and title fields plus its communication and signatory checkboxes. Anyone reading the add-contact flow has to work these meanings out by hand. The names should say what each field holds, and behaviour should stay exactly the same.

AddContactClickListener does two jobs. It switches the dialog between the edit view and the contacts view, and it builds a new contact card. When it switches views, it sets `owner.busy` false for the edit view and true for the contacts view, and the positive button label follows that flag. When it builds a card, it checks `owner.currentFilter` against "ind", ignoring case, to pick the individual branch. Every other value, including an empty one, goes to the organization branch. The card-building code uses `owner.duplicateCount` twice: as the limit check (below 50 for individuals, below 60 for organizations) and as the source of consecutive view ids, incremented before each setId. Delete buttons get their ids from `owner.maxContacts`, which steps by 100 per card. Cards go into `owner.linearLayout`. DismissCardListener appends the image id to `itemsList` and removes the card from that same layout.

The logic is fine. The names are the problem. `busy` says nothing about visibility, and the existing comment already has to explain it. `duplicateCount` has nothing to do with duplicates; it counts field ids. `maxContacts` is not a maximum of anything; it is the next delete-button id. `currentFilter` is really the client type. `itemsList` collects removed ids. `extraEditOne` through `extraEditFour` and `checkBoxFirst`/`checkBoxSecond` are the name, mobile, email and title edits and the communication and signatory checkboxes of the card being built. A reader has to trace every use to learn any of this, and that is how mistakes creep in.

I'll rename them as a pure refactor: `busy` becomes `contactsShown`, `duplicateCount` becomes `contactFieldCount`, `maxContacts` becomes `nextDeleteId`, `currentFilter` becomes `clientType`, and `linearLayout` becomes `contactsLayout`. `itemsList` becomes `removedIds`. The edits become `contactNameEdit`, `contactMobileEdit`, `contactEmailEdit` and `contactTitleEdit`, and the checkboxes become `newCommunicationCheck` and `newSignatoryCheck`. I'll also update the comments that mention the old names. Another option is to push the counters into a small helper object or pull the duplicated card-building code into a method. That would change structure as well as names and make the change harder to review, so I'll keep this to naming only. `extraEditFive`, `checkBoxThird` and `checkBoxFourth` are not touched in this listener, and I don't want to guess their roles, so they stay as they are for now.

The risk is missing a reference, since all of these are public fields on EditClientDialog. I have to update the declarations and initial values there (false, 0, 100, "", and the list created in onCreateDialog), plus every use in AddContactClickListener and DismissCardListener. Other classes that read these fields, such as the code that probably submits the contacts and reads `removedIds` or walks the view ids, still need a search, because the compiler will only catch the ones I miss if they are outside reflection or string lookups. The initial values must stay the same: `nextDeleteId` starting at 100 and `contactFieldCount` at 0 are what keep delete ids and field ids apart.

The edge cases in behaviour must carry over unchanged. An empty `clientType` still takes the organization branch. The limit check still compares before the increments, so each branch still allows 10 cards. The layout is looked up again only when getContext() is non-null. Repeated delete clicks can still append the same id more than once.

A test should open the dialog with each client type and add cards until the limit is hit. For individuals, field ids should run 1 to 50 and delete ids 100, 200, and so on, and the eleventh add should be refused. For organizations, the step should be 6 per card, with the same 10-card limit. Toggling between views should flip `contactsShown` and the button label, and a delete should record the id in `removedIds` and take the card off `contactsLayout`.